Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, so a reader has to remember what each number means. The calls should use the named Toast duration constants instead, keeping every toast's current length, so the code reads clearly and is less error-prone.

In MenuClickListener, two ActivityNotFoundException handlers show toasts. One passes 0 with a string resource, and the other passes 1 with the literal " unable to find market app". In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I want each literal replaced with its named constant, so the first becomes Toast.LENGTH_SHORT and the second Toast.LENGTH_LONG. Mapping them carefully matters because swapping them would quietly change how long the message stays on screen.

The same pattern shows up in other listeners, tasks and fragments: SaveRenameClickListener, PdfTask, TaskRunnable, DispatchTask and more. I'll sweep those too and keep each value exactly as it is. In DispatchTask a raw setVisibility(8) should also become View.GONE. There is no behaviour change, so a test only needs to pin down that each toast keeps its duration and text. Mostly this is a matter of compiling and reviewing that no 0 and 1 got swapped.